The events observer is called from the background fetch thread. Because the observer updates the list it displays, this can crash the app or corrupt the UI whenever the event list changes. Observer results should arrive on the UI thread, while the close listener keeps its current behaviour.

ParseArrayEventos starts a new Thread for each call. When the fetched list differs from the stored eventos, it calls mObserver.setResultEventos directly on that worker thread, and the method's comment says so. The observer implementation changes the list it shows, which is a view-side structure. Touching it off the UI thread breaks Android's threading rule and is probably the cause of the failures. An Activity, act, is already passed in, so act.runOnUiThread is the natural way to hop threads without adding a Handler.

The Runnable could capture mObserver directly because it is already a final parameter, but it needs a final copy of the current list. eventos is reassigned on later iterations, so I capture nuevos as a snapshot and the posted callback can't see a newer value. The close listener stays on the worker thread, and the comment should say that. Edge cases: act could be null, and the activity could finish before the Runnable runs. Both still need a look. A test should assert that setResultEventos runs on the main looper with the expected list.